The application class can be reached in many ways: getMainApplication(), getMainContext(), getMainInstance(), getAppContext(), requireInstance(), and the appContext and context properties. Each file picks whichever it likes, and some of them need a not-null assertion while others do not. This makes call sites harder to read and the accessors harder to maintain or remove. Every caller should reach the application object in one consistent way. Behaviour must stay the same, including the duration labels and volume handling in the Pranvayu breathing screen.

In this fragment, PelvevioApplication.getMainApplication() is used to get the application context. It fetches the s_min, s_mins and s_seconds strings for the "roughly" duration label and the elapsed-time text. It also serves as the fallback Context when this.context is null while the stored breatheVolume is read through AndroidUtils.getSecureString. None of these uses needs anything specific to getMainApplication. They only need a Context that is always there. The other accessors I am replacing across the project (getMainContext, getMainInstance, getAppContext, requireInstance, appContext, context) are used the same way. The real problem is that one thing has too many names.

I am moving every caller to a single PelvevioApplication.instance. I am not picking one of the existing methods as the survivor, because each name hints at a different meaning ("main", "app", "require"), and several call sites guard the property form with !!. In this file the change is a straight rename. The string formatting stays the same: s_min still gets the literal 1 in one branch and the Long minutes in the other. The volume clamping and its default of 50 are also unchanged. The `this.context ?: ...` fallback keeps its shape, and it still needs the application value to work as a Context. I should check how instance is declared, because some other call sites keep a !! after it, while here it is used directly.

After all callers are switched, the old accessors can probably be removed, but first I need to search for any remaining users. A test should check two things. The duration strings must come out identical for one minute, for several minutes, and for minutes plus seconds. Reading the volume with a detached fragment must still clamp to 0..100 and fall back to 50.